The one-argument function classes in the app setup code each implement their own small interface (the database-building lambda uses `Initializer`, others use `Callback`, `Function` or `Invokable`). They all have the same shape, but none of them is the standard Kotlin single-argument function type. So they cannot be handed to code that expects a Kotlin function, and they cannot be passed to each other. These functions should be usable anywhere a plain Kotlin one-argument function is accepted.

`AppModule$DatabaseLambda` extends `ArityFunction` with arity 1 and implements `Initializer`. It keeps an `Initializer<SupportSQLiteOpenHelper.Callback, Output>` as its `initializer` field. The constructor takes that parameter as `Initializer<? super SupportSQLiteOpenHelper.Callback, Output>` and narrows it with an unchecked cast. When invoked, it logs "Building Selvelio User DB" and creates a `ResultHolder.Ref` for the database. It then copies the field into a local and builds an `AppModule$DatabaseLambda$Factory` that fills that ref. Both the class's own role and the callback it holds are typed against a project-local interface.

I am switching both to `kotlin.jvm.functions.Function1`, for the class declaration, the field, the constructor parameter and cast, and the local. I could instead keep `Initializer` and wrap instances at the boundaries. That would mean an adapter for each of the several look-alike interfaces, and the sibling classes (the path resolver, the database capture and the various callbacks) are all moving to `Function1` as well. One shared type keeps them interchangeable. The generic bounds and the cast stay as they are; only the interface type changes.

Anything that constructs `DatabaseLambda` now has to pass a `Function1`. Those call sites, probably in `AppModule`, still need a look. I also need to confirm that the single-argument `invoke` this class already provides matches the `Function1` signature. Otherwise the class no longer satisfies the interface.

A test should check three things:
- the lambda is a `Function1`;
- invoking it with a database name still returns a `UserDatabase`;
- the wrapped initializer still receives the open-helper callback.